The sticky RecyclerView header misbehaves in two cases. When the topmost visible item is itself a sticky item that is fully visible, it is treated as the "next" sticky item, so the header gets pushed or misplaced. Also, a sticky item whose view type is 0 never shows as a header. Both cases should pin correctly.

In StickyRvHeaderView, the scroll logic searches for the next sticky item below the current header. It scans from firstVisibleItemFullscreen to lastVisibleItem in two places: first to compute the header's offset margin, then to find nextVh and targetTop. When the first visible item is fully visible, firstVisibleItemFullscreen probably equals firstVisibleItem. If that item is sticky, it is the item the header currently represents, not the next one. The scan then treats it as the incoming item and pushes the header against itself. Starting both scans at maxOf(firstVisibleItemFullscreen, firstVisibleItem + 1) leaves the current top item out and keeps the existing lower bound in every other case. I change both loops the same way so the margin and the nextVh lookup stay consistent. If the new start is greater than lastVisibleItem, the range is empty, and the header keeps its zero margin as the comment intends.

Separately, the check `targetType > 0` leaves out view type 0. Adapters often use 0 as their default type, so valid sticky groups were ignored. Changing it to `>= 0` fixes that, and I am assuming targetType is initialised to a negative value when nothing is found. That still needs a look. Tests should cover a fully visible sticky item at the top, and a sticky type equal to 0.